The main menu misbehaves when it opens the options, help or about screens. A key held while choosing the item stays remembered, so input can leak into the next screen or back into the menu. The about screen also shows the wrong title. The high-score record store is opened but never closed. Each screen should start with no keys held, the about screen should use its proper title, and the store should be closed after reading.

In the menu command handler, the options, help and about cases call game.display.setCurrent straight away. game.keyState still holds whatever was pressed to choose the item. When the canvas is covered by a Form, the matching key release may never come back to it, so a stale key can fire again on return. I clear game.keyState to 0 just before each setCurrent to a Form. I do it at each hand-off rather than on the way back, because that is the moment the canvas loses focus. The about case builds aboutScreen with Strings.get(20), but it then shows a second Form titled menuItems[4], which probably is the wrong label. I make about point to aboutScreen. In the high-score load, rs2 is read but never closed, so I call rs2.closeRecordStore() after reading. A failure there is still swallowed by the empty catch.

The sibling MenuScreen class gets the same key-state and record-store fixes, and MenuTest now asserts keyState is 0 after picking options. A test here should pin the same for options, help and about, plus the about Form's title.